When the credits finish, the game is left sitting on the blank screen rather than starting a new run, at least when it was launched straight into the credits. Once the blank screen has faded in, it should hand off to a fresh full run.

Today the screens test only checks that, once the credit screen is hidden and gone from `koto.shown`, the blank screen reaches `SHOWN`. Nothing checks what happens next. The redirect the credits leave in `SystemFlag.redirect` should take the player into a new game. The likely snag is in `KotoGame`. When launched with target "credit", the "game" factory calls `RUNS.getValue(target)` with "credit". If that is not a run key, which is probably so, it throws instead of building a `GameScreen`. I need to confirm how the blank screen consumes the redirect.

I want the factory to fall back to the full "game" run whenever `target` has no entry in `RUNS`. That is better than special-casing "credit", because it covers any unknown launcher target. It also keeps the existing reset of `target` to "game" after the first build. The test should pin down three things: `koto.current` is a `GameScreen`, the blank screen is `FADING_OUT`, and `SystemFlag.redirect` has been cleared, so the redirect is not replayed.